The walk-report share map always starts from the general map type and writes any type the user picks back into that same shared setting. This changes the map type on other screens. The share screen should remember its own map type, separate from the other map screens.

Right now ShareReportMapActivity builds its MixMapViewHelper with the initial value from mixMapHelper.getMapValue(). Its onMapChanged callback calls saveMapValue(it). So whatever the user picks while sharing a walk report overwrites the general preference, and the share map never has a type of its own. The Wi-Fi location screen already keeps a dedicated property, chooseWifiLocationMapType, which it reads as the initial value and writes back in its listener. I follow that pattern here with a share-specific property on mixMapHelper. I read it for the initial value and assign to it in the change listener. That keeps the screens independent.

The helper's change callback is now named mapValueChangeListener, so this call site has to use that name too. The coordinate conversion has also become a latLng property, so the bounds calculation over walkCoords needs that update as well. A test should check that changing the type on the share screen leaves the general map value alone and persists on reopening.